The test helper `TestGame.writeBehaviors` opens the behaviors template resource itself and parses it inline, repeating loading logic that another part of the test code already has. The helper should build behaviors.json from the shared template loading instead, so there is one place that reads the template and the helper stays short.

Right now `writeBehaviors` opens "/torrador/behaviors.template.json" through `getResourceAsStream` with a UTF-8 `InputStreamReader` and parses it with `JsonParser.parseReader`. It then replaces the "behaviors" array with the given entries and pretty-prints the result to `configFile()`. All of this sits inside one try-with-resources block whose catch is for `java.io.IOException`. I'll get the template root from `CIConfig.templateRoot()` instead, which probably does the same resource read. Then the reader imports and `StandardCharsets` can go. I still need to check that it hands back a fresh `JsonObject` each call, because I mutate it with `root.add`.

Building the JSON no longer touches I/O, so I move it out of the try. The try then only wraps `Files.createDirectories` and `Files.writeString`, and the existing catch stays. One edge case: a missing template would now fail inside `templateRoot` and no longer here as an NPE. A test should write a couple of entries and check that the file keeps the template's other keys, with "behaviors" holding exactly those entries in order.